AdPlaybackController and several neighbouring classes are cluttered with casts that repeat a type the expression already has. Examples are a String cast on an error message, a byte[] cast on key bytes, nested LogBuilder casts around fluent logging chains, and a CommandBuilder cast on createBuilder(). These make simple statements hard to read and hide the casts that actually matter. I want the redundant casts gone across these files, with no change in behaviour, so that each remaining cast marks a real narrowing. The code must still compile cleanly.

In AdPlaybackController, several expressions are wrapped in casts to the type they already have. getErrorText casts getErrorMessage(error).message to String. The model registration path casts the factories field of PresenterFactories to FlagList before calling put. The segment removal code casts the result of Arrays.stream(segmentIds).findFirst().orElse(null) to String before passing it to findSegment. The trace check wraps atWarning() and the withLogSite(...) result in LogBuilder casts. The event logging casts CommandMessage.DEFAULT_INSTANCE.createBuilder() to CommandBuilder. The constructor casts keyMaterial.keyBytes to byte[] three times. None of these casts narrows anything, so they only add noise.

The cleanup is safe only where the static type already matches. Each cast I remove has to line up with a declared type. message must be declared String. factories must be a type whose put accepts the model class and factory. segmentIds must be a String array, so that the stream's orElse(null) yields a String. atWarning(), withCause and withLogSite must each return LogBuilder in the fluent chain. createBuilder() on CommandMessage's default instance must return CommandBuilder. keyBytes must be declared byte[]. The other files rely on the same things, for example getBoxes(TrackBox.class) returning a typed List and mixThread.failure.get() returning Exception. If any of these is declared as Object or a raw type, removing the cast breaks compilation. The compiler is the check, so I lean on it and avoid guessing.

I keep every cast that does real work. (PresenterFactories) this.executor stays, because the field's declared type is evidently not PresenterFactories. (LogEventProto) builder.build() stays as well. Removing a cast that is a true downcast would either fail to compile or, with raw types, move a ClassCastException to a later point. That would be a behaviour change, which this task must not introduce. For casts that are no-ops at compile time, runtime behaviour is identical. The checkArgument expression in the constructor keeps its existing parenthesisation around the length and bit test. Only the cast around keyBytes goes.

Other files change alongside this one in the same way: the CDM check callback, the WebView renderer callback, the edited video media source, and more. Their fluent LogBuilder chains, createBuilder and build results, typed box lists and the boundaryInterface receiver get the same treatment. Comments stay in place. A few still explain non-obvious logic, such as why the start time is read before removal. I don't touch those.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that the existing tests for error text, segment removal with keepPosition, model registration and controller construction still pass unchanged. A useful regression check is that the controller constructor still derives the encryption key from the first half of keyBytes and the MAC key from the second half, since that arithmetic now reads from the uncast field directly.